After logging in, the app never reaches its main screen. LoginActivity starts only the beginner's guide, for users who have not done it, and then finishes. A user who has done the guide lands nowhere. The map should be the home screen every signed-in user reaches, with the guide shown on top of it when it is still needed.

Right now goOn in LoginActivity starts GuideActivity only when UserSettings2.userGuidance is not 1, then finishes. A returning user who has done the guide gets no next screen, and a new user who finishes the guide has nothing underneath it. The map should be the base of the task. So I start MapActivity first and keep the guide condition as it is, so the guide opens above the map. That ordering relies on the guide's event 101 reloading the map once it ends, so the guide never has to launch the map itself. That relationship still needs a check. The other option is to have GuideActivity start the map when it finishes. That would leave guided users' back stacks different from everyone else's, so I avoid it.

SplashActivity's goOn needs the same fix: a logged-in user goes to MapActivity, the others to LoginActivity, and it finishes either way. In LoginActivityTest, the started activities, most recent first, should be GuideActivity and then MapActivity.